On the picture contribution detail page, pressing Back while the post's video is playing should leave the page, as it does when nothing is playing. Right now that case is not reliably handled: the page can stay open instead of finishing, so users who start a video and press Back are stuck on it. We want Back to finish the activity even mid-playback. We also want a screen test that holds this in place, because video playback is easy to break and the existing tests only cover starting the video.

The detail activity already has a test for the play flow. It waits for the play icon to show, clicks it, and confirms the dialog. It then checks that the play icon and the cover both go to GONE. Nothing checks what Back does once the video runs. I suspect onBackPressed, or something the CommunityVideoView does on back while playing, takes the key and never lets the activity finish. That could be stopping playback or leaving a playing state. I still need to read that path to find the real cause before I change it, and the fix goes wherever the back handling swallows the event.

The test has to get the video truly playing under Robolectric, not just hide the icon. I register a ShadowMediaPlayer MediaInfo for the video URL on the test server. I use 9000.mp4 with a 5000 ms duration and 0 preparation delay, so the media player prepares. The video view probably won't start until its surface exists. So I take the fake SurfaceHolder from the view's shadow and call surfaceCreated on each registered callback myself. Then I click the play icon, confirm the JDDialog with its positive button, and idle the main looper for 1500 ms.

I assert video.isPlaying() before pressing Back. Without that, a test that only checks isFinishing would pass even if playback never started, which would say nothing about this bug. After onBackPressed, the test asserts activity.isFinishing(). It signs in as jd_bob and opens a post by a different user, jd_carol, the same way the other tests on this page open it. The test needs new imports for Uri, Looper, SurfaceHolder, CommunityVideoView, Duration, ShadowMediaPlayer and DataSource. The other screen tests changing alongside this one cover separate cases and don't depend on this one.